During a blood moon, a frenzied skeleton that can see its target rarely lands arrows at range: its shots climb far too steeply and sail over the player's head. Skeletons should hit players they can see. The weeping-angel setting should also stay covered by a test: a mob in the player's view must not move.

In MobBrain, the skeleton's shot starts from the vector between the two eye locations. The code normalises that vector and scales it to 2.4. Only after that does it add the lift, min(horiz * 0.045, 1.2), to Y. The comment says the lift is measured in blocks before normalising. So at 20 blocks a 0.9 lift lands on a vector of length 2.4, and the arrow goes steeply upward. The fix is to add the lift first and then normalise and scale to 2.4. That keeps the launch speed at 2.4 and makes the lift a small tilt, as the comment intends. I could instead scale the lift by 2.4 over the vector's length, but the reorder is simpler and matches the comment. The lengthSquared guard stays ahead of both steps, and adding a non-negative lift to Y cannot make the vector collapse.

For the HordeTest test, I place a skeleton 20 blocks away with no grace period and a mob cap of zero so no waves spawn. After 120 ticks the player's health must be below 20. I also add a second test: with weeping-angel on, a zombie that the player faces (yaw -90, toward +x) must keep its exact X and Z over 100 ticks. Some MoonNightTest timings and setups probably need adjusting alongside, since mobs now behave differently.